The user model has no fields for the emotional status, personal intro and tags that the profile-edit screen submits, so those values can't be read back or displayed. Add them. Also tighten the avatar accessor's return type, since it never actually returns null.

UserInfo2 currently ends its constructor at userRole. It has nothing for the emotion, intro and tags that profile editing sends, so any screen that wants to show them has nowhere to read them from. I'm adding userEmotion, userIntro and userTags as String properties next to the other profile fields. They are non-null to match the neighbouring fields. That means I should probably check whether the server always returns them, because a missing key could leave null in a non-null Kotlin property. I also need to check every place that constructs UserInfo2 directly, since a new constructor parameter without a default breaks those call sites.

getRealAvatar is declared Any?, but both branches return a value: an Int resource when userProfile is empty and the String otherwise. Narrowing the return type to Any records that, and callers can drop their null handling. A test should cover an empty and a non-empty userProfile to confirm which type comes back, and should deserialize a payload with the three new fields.